The Realm proxy for Badge, and several sibling proxies, call small helpers from an unrelated package with unclear names (a_2.f, a_2.r, a_2.n, a_2.h, and a string helper in another package) for basic Realm work. That work is reading an object key, setting a link, getting a table name, building the toString text, and failing on a JSON null for a non-nullable field. The proxies should do this work in plain code with no dependency on those outside helpers. Their behaviour must not change, so that the proxies are readable, self-contained and able to compile without that package.

Today the Badge proxy delegates several trivial steps to outside helpers. When it sets the badgeImage link during construction, it gets the target's object key through com.google.android.gms.auth.api.proxy.a_2.f. When it sets the link on a managed row, it calls a_2.r with the value, the proxy's row and columnInfo.badgeImageColKey. hashCode and equals get table names through a_2.n(proxyState). insert and insertOrUpdate return the existing key through a_2.f when the object is already managed by a realm at the same path. toString finishes through android.support.v4.media.session.a_2.s. The JSON reader throws whatever a_2.h returns when isBadgePublished is null. None of these names says what it does. A reader has to trust that each one wraps a one-line Realm call, and the generated proxy ends up depending on a package that has no reason to be there.

From how each call is used, each helper probably matches one expression. The object key is realmGet$proxyState().getRow$realm().getObjectKey() on the RealmObjectProxy. The link setter is probably setLink on our row with the column key and the value's object key. The table name is getRow$realm().getTable().getName(). The toString helper probably appends the label and the closing "}]" and returns the string. The JSON helper probably skips the null value and builds an IllegalArgumentException with the given message. I plan to write each of these out at its call site rather than add a local helper class. That matches how the rest of the proxy already reads, for example the inline isFrozen and getPath checks in insert. It also keeps the file self-contained. A shared utility would only bring back the same indirection under a new name.

The JSON case needs the most care. The reader sits on a NULL token, so I call reader.skipValue() before throwing new IllegalArgumentException with the same message, "Trying to set non-nullable field 'isBadgePublished' to null.". Skipping first leaves the reader in a consistent state for any caller that catches the exception. It is probably also what the old helper did. The exception type is a guess about the helper, so I need to confirm that no caller expects a different one.

The edge cases do not change. A null badgeImage still goes through nullifyLink on both paths. checkValidObject still runs before a key is read, so an unmanaged Image still fails there rather than giving a bogus key. The comment about that stays true. toString still prints only "Image" or "null" for the link. equals and hashCode still compare the realm path, the table name and the object key, and the null-safe compare of table names is unchanged.

The same pattern appears in the other proxies. ShowTime has the version and special links and the early return in insert and insertOrUpdate. Settings calls ModelListUpdater.getRowKey and jsonFieldError, and its import goes away once they are gone. Card's list setters update the list inside the for-loop update clause, with osList.setRow(i, key) in update mode and osList.addRow(key) otherwise, followed by i++. They also have a JSON null check on isFidelity. I will go through every remaining proxy and remove every reference to those packages, so the helpers can be dropped without leaving callers behind.

Tests should pin down the behaviour that cannot be seen in the code. Setting and clearing badgeImage on a managed Badge should round-trip. Inserting an already-managed Badge should return its existing key without adding a row. Two proxies for the same row should be equal with equal hash codes. toString should end in "{badgeImage:Image}]" or "{badgeImage:null}]". A JSON stream with isBadgePublished set to null should throw IllegalArgumentException with that exact message.